Code that switches back to the UI thread from a coroutine uses several differently named helpers for what looks like the same job: `withContext`, `withUiContext` and `withUi`. Background work is likewise started through `launch`, `launchAsync` or `launchTask`. The `withContext` name also collides with the standard coroutine function of the same name, so a reader cannot tell which thread a block runs on.

We want one clearly named way to run a block on the main thread and one way to launch work, used the same way across activities, fragments and views. Runtime behaviour should not change.

This settings activity does most of its work inside coroutines. It reads and writes `ResourceConfig`, rebuilds the sample icon in `refreshSampleIcon`, and resets icons through `LaunchableResourceHolder.resetAllAppIconsSync(true)`. Every time it has to touch a view, it wraps that code in `CoroutineUtils.withContext { ... }`. That covers `showSaveButton`, loading images with `ImageLoader` into the background and foreground pickers, `showSample`, and `dismissProgressDialog` followed by `AppMasterProxy.getInstance().reset()`. The suspend helpers `ibIconBackgroundShow`, `ibIconForegroundShow` and `ibIconStyleShow` wrap their whole body in the same call.

The trouble is the name. `withContext` says nothing about the main thread, and it reads like the kotlinx function, which always takes a coroutine context. Other files use `withUiContext` or `withUi` for what appears to be the same hop. One fragment even imports a top-level `withContext` extension, which can shadow the library function. The launch side has the same drift, with `launchAsync`, `launchTask` and `launch` all in use.

I'm settling on a single name, `withMain`, for "run this block on the main thread and suspend until it finishes". Every caller moves to it, and `launch` becomes the one entry point for starting work. I prefer this to keeping the old names as aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name the author saw last. I also don't want to push each call site to the raw kotlinx `withContext(Dispatchers.Main)`. The project already routes everything through `CoroutineUtils`, and that keeps the dispatcher choice in one spot. In this file the change is purely mechanical. Each block keeps its contents, its order and its position relative to the background work before it.

Nesting needs a look. `refreshSampleIcon` is itself called from inside launched blocks and then hops to the main thread for `showSample`. In the click and seek-bar handlers, the caller then hops again for `showSaveButton`. The `ib...Show` helpers are called from code that may already be on the main thread. The new helper must behave like the old one when the caller is already on main: it should run the block and not deadlock or reorder it. I'll confirm this against how `CoroutineUtils` defines it. I'll also check that `withMain` still returns only after the block completes, since `dismissProgressDialog` and `AppMasterProxy.getInstance().reset()` depend on running after `resetAllAppIconsSync` has finished.

Other places have to follow. `DockerEditActivity` needs the same switch, and so do `StockIndexLayout`, `LauncherActivity`, `LabFeatureSettingsActivity`, `PersonalSettingsActivity`, and `GroupEditFragment` with its import. The card-creation functions pass a lambda and use `return@withUiContext` to bail out when `fragment.isViewDestroyed`. That label is tied to the old function name, so those early returns need a look once the call is renamed. Comments that still mention `launchTask` or `withUiContext` should be updated too. Old helper definitions can be removed only after a search shows no callers are left.

For tests, I want to pin down three things. First, a block passed to `withMain` runs on the main looper even when it is called from a background coroutine. Second, the caller resumes only after the block finishes, including when the caller is already on main. Third, work started with `launch` still follows the activity's lifecycle the same way the old launch variants did. A quick manual pass through the icon style screen should also confirm the behaviour is unchanged. Changing the shadow seek bar or picking a background image should still refresh the sample and reveal the save button.